On the courseware catalogue detail screen, choosing "select all" on a chapter should select every resource in that chapter. The whole-book download bar should then show a count equal to that chapter's resource number. Tapping the download button should then open the resource share/pricing dialog. Today no test covers this flow, so a regression in chapter-level selection or pricing would go unnoticed.

The existing tests in CourseDetailTest open CoursewareCatalogueDetailActivity and check catalogue and book details. They use helpers such as open, catalog, frame and await. Nothing exercises the per-chapter select control in the parent RecyclerView (recycleview). Nothing checks how it feeds the download_entire_book_size_text counter or the download_entire_book action. I want a regression test for that path. It has to log in a user through PreferencesUtil ("userId" = "10002"), open course "501" at stage "1", and fetch the ExpandableListAdapter. It then needs one frame so the parent view holders are laid out before it reads select_state_img from the holder at adapter position 1.

The test should pin down three things. The select control is VISIBLE. After clicking it, the size text equals getChildrenCount(1) as a string, so the selection covers exactly that chapter's children. Clicking download then produces a ResourceShareInfoDialog as ShadowDialog's latest dialog. I use await for the dialog because pricing probably goes through the mocked API asynchronously. I compare against the adapter's child count rather than a hard-coded number, so the test stays tied to whatever the fixture returns. Only the View import is needed.